The database helper's accessors have been renamed: the dictionary lookup is now `getHashTable()` and the word lookup is now `getMetaTable()`. The carousel refresh in TrainTask2 still calls the old `getDictionaryDao()` and `getWordDao()`, so it no longer compiles. It has to follow the new names so that dictionary and word reloads keep working.

In case 0, TrainTask2 reloads the carousel's dictionary by id through `getDatabase().getDictionaryDao()`. It then fetches the current word by id through `getWordDao()`. If the stored copy has a newer `lastModification`, it clears `cachedWord` and redraws. The database object now exposes these two lookups as `getHashTable()`, which still returns a `DictionaryDao`, and `getMetaTable()`, which offers `findById`. The old getters are probably gone, so this class stops building.

The fix is to call the new accessors with the logic left as it is. The null checks, the reload by id and the strict greater-than comparison on `lastModification` all stay. TrainUpdateRunnable, TrainTask, EditDelayTask and ListRowAdapter get the same rename. It is worth searching for any other callers of the old names. A test should check two things after a stored edit: the carousel's dictionary is refreshed, and a word is redrawn only when its stored timestamp is strictly newer.